Removing a saved card from the saved-card payment screen depends on call and callback types whose method names (a, b, n.d_2, n.b_2, n.n_2) say nothing about what they do. The rest of the payment flow is moving to standard Retrofit calls. This screen should do the same, so the delete request can be read and maintained like every other request. Behaviour for the customer must stay exactly as it is.

Right now deleteSavedCard calls paymentApi(true).deleteSavedCard(...) and then a(...) with an n.d_2<String> callback. Two overloads of a stand for failure and response, and the reply body is read through response.b. It's unclear what these types are. Since the other payment screens are switching to retrofit2.Call, Callback and Response, this screen can't stay on the old types. I'll use enqueue with a Callback<String>, handling failure in onFailure and the reply in onResponse, and read the reply with response.body(). That means importing Call, Callback and Response.

Handling stays the same. Both paths dismiss progressDialog. A failure still shows the "Please try again" toast. A successful reply is still parsed, and its "saved_cards" array is written back through paymentPrefs.editor. One thing to keep in mind: body() can be null on an error reply, so the JSONObject constructor throws. The existing try block should still catch that, though I'll check. A test should cover deleting a card: with a stubbed reply it should store the remaining cards, and with a failed call it should dismiss the dialog and show the toast.